The SyncDataStore interface still declares its pending-request and per-category handler methods with the older CloudAdapter and CategorySyncHandler types. The sync code now uses the shared cloud interface types, so the store should hand back those types. Then callers and implementations line up without casts or adapters.

Today SyncDataStore has getPendingRequest return a CloudAdapter and getCategoryHandler(SyncCategoryType) return a CategorySyncHandler. Other code is moving onto the com.bn.nook.cloud.iface package: UpdateTracker now takes its DownloadInfo from SyncManagerIface. So the store's contract should speak the same vocabulary. I will change the two return types to CloudServiceHandler and SyncAdapter and import them from com.bn.nook.cloud.iface. I could keep the old types and wrap them, but that would keep two parallel abstractions alive. Changing the signature is the cleaner cut.

Changing return types breaks every implementor and caller. Each class that implements SyncDataStore has to return the new types. Call sites that used CloudAdapter- or CategorySyncHandler-specific methods probably need a look, to check that the iface types offer the same operations. I am leaving the other methods alone, such as queueSyncItem, applyPendingChanges and hasPendingAction. A compile of all implementors is the main check. A test should confirm that getCategoryHandler still returns the right handler for each category type, and that getPendingRequest still returns the queued request.